The toll-gate (level) screen code is full of misspelled or misleading names, which makes it hard to read and easy to misuse. "hint" is used where the code hides the level panel. The tap handler is called "tab…ToStartGame". The flag meaning "every goal of the level is achieved" is spelled `_isRetieved`. The quick-play level list is `QUICK_INDECS`. Comments repeat these mistakes. I want the names to say what the code actually does, spelled correctly, everywhere they are used, so the level-start and level-pass flow can be followed without guessing. Game behaviour must stay exactly the same.

In TollGateView, `hintTollGate` sets the tap-to-start image, the description content and the toll-gate panel to GONE. `hintTollGateWithFadeAnim` does the same and then plays the fade animation. The handler's `MSG_TYPE_HINT` message (value 1) calls that hide routine after a delay, but only once `_isGameStart` is set. `_isGameStart` is set in `tabToStartGame`, which runs when the player taps while both the panel and the tap-to-start image are visible. On the TollGate side, `_isRetieved` latches in `update()` once every goal in `_goalList` is achieved. TollGateView reads it together with `_isPassed` and `_isCupGot` to decide when a level is passed. None of these names say what the code does. "Hint" means the opposite of hiding, "tab" should be "tap", and "retieved" is neither "retrieved" nor a description of "all goals achieved".

These are straight renames: `MSG_TYPE_HIDE`, `hideTollGate`, `hideTollGateWithFadeAnim`, `tapToStartGame`, `_isAllAchieved` and `QUICK_INDICES`. The integer value of the message constant stays 1 and no condition changes, so the handler still matches the same messages. The nesting of the pass check stays the same, and so does the quick-index clamp (`_quickIndex < QUICK_INDICES.length - 1` before incrementing). I could keep the old names as deprecated forwarding methods or fields, but every caller lives in this project. Two names for one thing would only let the old spelling creep back in. For a public boolean field, an alias can't even be kept in sync without turning it into accessors.

These names cross file boundaries, so the rename has to happen everywhere at once. Game forwards `tabToStartGame` and calls `hintTollGateWithFadeAnim`. GameActivity's `onTouchEvent` calls Game's tap method. TollGate owns `_isRetieved`, and TollGateConstants owns `QUICK_INDECS`. The TollGate tests assert on the flag directly. While I'm in those files, I'll fix the neighbouring misspellings in the same spirit: `_flyfatory`, `setVisiable`, `setgl2dView`/`getgl2dView`, `INVALID_DRAWABLID`, GameActivity's `hintViews`, and the `__goalID`, `goalIncreamentValue` and `isreplaced` parameter names in TollGate. Otherwise the codebase ends up half cleaned. The dialog-visibility getter returns a visibility constant, and once its name says so, the comment explaining the `View.VISIBLE` comparison becomes unnecessary.

Comments need the same care, because several of them explain behaviour by naming `tabToStartGame`. Examples are the one on why goal texts become visible again and the one on why a delayed hide cannot hide the intro panel. If those keep the old spelling, searching for the method stops finding its explanations. The comment above the pass check still mentions a "retrieved flag". It probably deserves a follow-up wording pass to match `_isAllAchieved`.

One risk is anything that finds these members by string, such as reflection, persistence, or resources referring to method names. I expect nothing does, because the Player data comes through DaoFactory and these are runtime-only fields. Still, I'll search the project for the old spellings as text, not only as compiled references, before calling it done. The build will catch every direct use I miss. A leftover string will not show up at compile time.

Since behaviour must not change, the existing TollGate test is the right pin, updated to the new field name. A level with a ball goal reported is neither all-achieved nor passed. Adding the cup report makes both true. `reset()` clears the flags and the goal's achieved state. After a reset, the cup alone does not pass. If it's cheap, I'd add a check that `QUICK_INDICES` still holds 0, 1 and 4. I'd also check that repeated `setRetryFlag(false)` calls stay on the last entry.